On the search screen, typing quickly or switching tabs can leave the result list wrong. Every keystroke clears the list and fires a new group, contact or chat-history search, but any reply that arrives is appended no matter which text or tab it was for. A slow reply for older text, or for a tab the user has already left, ends up mixed in with or after the current results. Only replies that match what is in the search box and the selected tab should reach the list. Separately, a page re-created with its state kept should show its group header right away.

Right now the text watcher clears `mAdapter`'s data, calls `notifyDataSetChanged`, and calls `search(s)` when the text is non-empty. `searchGroup`, `searchContact` and `searchHistory` each start a request on `mRequestSearch`. Their `onSuccess` handlers append converted rows to the adapter, or pass the result to `delSearchHistoryResult`, without checking anything. The existing comment already admits this: replies are not checked against the current key, so a late reply for older text can add rows after newer ones. Replies for another tab have the same problem, because `mPageVm.searchType` can change while a request is still in flight.

I want each request to remember what it was issued for and to check that when it returns. When the request starts, I capture the key string and `mPageVm.searchType.get()` in finals. In `onSuccess`, a small helper returns early unless the key equals `mSearchKey` and the type still equals the current `searchType`. For history, `keyWord` is already a String parameter, so only the type needs capturing. I prefer this to cancelling in-flight requests. Whether `mRequestSearch` supports cancellation at all still needs a look, and a guard at the point where results are applied covers every path the same way. A request counter would also work, but comparing against the live key and tab needs no extra state. Writing `key.equals(mSearchKey)` also gives false instead of throwing when `mSearchKey` is null.

This only works if `mSearchKey` tracks the text the user is typing. It starts from the intent extra, and I still need to check that `search` or the watcher updates it on each change. I also need to check what happens when the box is cleared. If `mSearchKey` keeps the old text then, a reply for that text would still pass the check and fill the emptied list. Failure callbacks are outside this guard, so I should look at whether they touch the list. I also rewrite the watcher comment so it describes the new behaviour.

Separately, when the activity is re-created but keeps its view model, `mPageVm.headerView` may already be set before the first bind. So after `addNavigationView` I call `addGroupHeader` if it is non-null. A test should fire two searches, answer the newer one first and the older one second, and assert that only the newer rows remain. It should do the same for a tab switch before the reply arrives, and check that re-creating the page with a retained header shows that header.